The feed item menu, the feed item long-press and the comment long-press call entry points on the extract-selection screens and on the dialog factory whose names no longer describe what they do. Each action should keep working exactly as it does now. Only the call sites should change, to match those screens' and the factory's updated names.

In FeedMenuListener.onClick, the "extract" menu entry branches on share.getTypeCode(). Code 1000 opens SelectExtractAlbumAllActivity, and code 1001 opens SelectExtractCloudDirActivity, both through a generic start(activity, share). Any other type code still does nothing. The "delete" entry builds activity.deleteDialog through DialogFactory.createDeleteDialog, wraps it around a DeleteConfirmListener, then shows it. The copy-article and forward branches don't touch these APIs. The entry points are being renamed so their purpose reads clearly: a feed-specific launcher on each extract activity, and a delete-confirm name on the factory. My job is to switch this caller over rather than keep old aliases around.

I keep the arguments and the branch structure as they are. That way only the method names move, and deleteDialog is still stored on the activity so the delete callback can dismiss it later. The two long-press listeners move over to createSnsMoreDialog in the same sweep. I still need to check that no caller of the old names is left anywhere. A test should confirm that type 1000 and type 1001 each reach the right screen, and that confirming a delete still dismisses the stored dialog.